Persisting an installed skin's record in SkinInstallTask still calls the skin DAO's generic update method. It should go through the renamed skin-oriented DAO API that the rest of the project now uses. The skin accessors are being unified, and install should keep saving the installed version and download state as before.

In SkinInstallTask, both the success path and the later cleanup path save the SkinInfo with DaoFactory.getSkinInfoDao().update(skinInfo). On success, installedVersion has already been copied from downloadVersion. On cleanup, the record goes back to the store after the file path is removed from queuedPaths and the download is removed from the download manager. The skin DAO is being reshaped around skin-specific names like getDefaultSkin, getSkinById, getAllSkins and updateSkin, and callers elsewhere are moving off getSkinDao. So the generic update call here would no longer fit the DAO and probably would not compile.

I'll switch both calls to updateSkin and leave their ordering alone. The version must be set before the save, and the cleanup save must still run after the queue and download-manager removals. I still need to confirm that updateSkin has the same semantics as the old update and writes the whole row, including downloadId and installedVersion. A test should install a skin and check that the stored installedVersion equals downloadVersion. It should also drive the cleanup path and check that the record is saved afterwards.